The app has no shared, single instances of its server client, session-cookie store, account and synced data. Screens, push handling and tests each need the same objects, so that a login made through the account is the session that sync and other calls then use.

Today AppContainer, which DebohApplication creates once, holds only the application context. I want it to own one cookie jar (a ContextHolder), one CoachClient built on that jar, one DelegateAdapter as the account, and one SyncStore on the client. Order matters: the jar comes first because the client's OkHttpClient is built with it, and the adapter also takes the jar so requestLogout can clear the cookie after ending the session. Some callers probably read the account as core, so I expose core as a getter returning auth rather than building a second adapter, keeping one identity. Push-token registration becomes a small suspend function forwarding to client.sendFcmToken.

Since CoachClient reads baseUrl from settings at each call, tests can point the already-built container at a stub server afterwards. A test should show that the store's pull fails without a session and succeeds after logging in through container.auth, and that the cookie survives into a fresh jar.